In the unsent-orders list, a failed "load more" (no network, server failure or network exception) still leaves the page counter advanced, so the next pull-up skips a page of orders. Also, when no user is logged in, the pull-to-refresh animation never stops. Fix both so paging stays correct and the list never hangs spinning.

Right now the fragment increments p before asking for the next page. If noNet, faild or netExc fires, the code only shows a toast and calls gonePullRefresh, so p stays one ahead. The next footer pull then requests p+1 and the failed page is lost. The fix is to step p back in each of those three failure callbacks, guarded by p > 1 so that a failed first load or refresh never drops the counter below the first page. I keep the rollback in the callbacks rather than moving the increment into the success path. That keeps onFooterLoad unchanged and matches how the completed-orders fragment is being handled.

The other problem is the branch where BMApplication.getUserInfo returns null. No request is sent, so no callback will ever arrive, yet the pull view is still waiting for a finish call. I call gonePullRefresh there, before opening LoginActivity. A test should check that after a failed load-more, p is back at the previous page and the next pull-up asks for that page again. It should also check that a failed first page keeps p at 1, and that the logged-out path stops the refresh animation.